The signature strip in the sign page list builds its item layout with variables named `github` and `imgAction`. The names say nothing about what the values are, a margin and a square item size, so the sizing code is hard to read and maintain.

The method that fills signListLayout turns 2dp into pixels with PubDevice.dip2px and stores the result in `github`. It then subtracts twice that from the strip's measured height and stores the result in `imgAction`. Both values feed the LinearLayout.LayoutParams: a square item, with top and bottom margins of one unit and a left margin of five units. The code works, but the names are misleading. I want to rename them to `margin` and `itemSize`, because the existing comment already describes them that way.

This is a pure rename inside one method. The arithmetic, the margin multipliers and the dependence on getHeight() after layout all stay the same. Nothing outside the method refers to these locals, so nothing else needs to change. A test would only confirm that items stay square at the strip height minus 2×margin, with margin×5 on the left.